The calendar screen never shows its calendar. CalendarActivity passes an AdMob ad-view id to setContentView instead of a layout, and it gets that id from the ad library's R class. The activity should inflate its own calendar layout so that the container it looks up exists and the calendar can be added to it.

Right now CalendarActivity imports com.google.ads.R and calls setContentView(R.id.admob_adView_320_50_test_3). That passes a view id where a layout resource is expected. The next line already fetches linearLayout through the fully qualified com.talsarex.android.majorforms_1026.R. That lookup only works if the inflated content holds that view, so SimpleCalendarView has nowhere dependable to be added. The root cause is a wrong R import, probably picked up by auto-import. ArticleEditActivity has the same pattern with admob_adView_320_50_test_2, so I'll fix it the same way there.

The fix is to import the app's own R and use R.layout.activity_calendar. I'm not keeping the ads import with a qualified name for the layout, because every R reference in this class should come from the app package. I need to confirm that activity_calendar exists and contains linearLayout. After the fix, a test should check that onCreate inflates without error and that linearLayout holds a SimpleCalendarView.